In the live room pager, rooms whose id is missing or not a number get a position-based item id, but the adapter never reports them as present. Their fragments can be dropped or recreated, losing state on inserts, removals and rotation. Make the adapter's id bookkeeping consistent for every room.

getItemId returns the room id parsed as a Long, and falls back to the position when roomId is null or not numeric. containsItem checks only whether some room's roomId parses to the given id. For a room that used the position fallback, toLongOrNull gives null. So containsItem answers false for an id that getItemId just handed out. The pager adapter then treats that fragment as stale and can destroy it or fail to restore its state. The comment above already says the two methods must agree, and today they don't.

I could copy the fallback logic into containsItem. Instead I'll have it walk viewModel.roomList.indices and compare against getItemId(it). That keeps a single source of truth, so the two can't drift again. One edge case: a position fallback can clash with a real numeric room id. That clash probably still needs a look, but it is outside this fix. A test should pin down that containsItem(getItemId(i)) holds for rooms with null, non-numeric and numeric ids, and that it returns false for an id after its room is removed.